The list adapters still point at a screen-layout helper that the scoring package no longer provides under that name, so they fail to compile. Every adapter should call the scoring package's current layout-adapting helper, keeping the same row-scaling behaviour.

In getView, when the adapter inflates a new row, it looks up R.id.checkitem_linearLayout. If that layout is found, it is passed to ScreenUtil.adjustLayout with true so the row scales to the screen. Most other adapters in the project still import ScreenUtil and call adjustLayout with the same arguments. One adapter was even calling ViewUtils.adjustLayout, which suggests that adaptLayout is the helper's current name. I could add a ScreenUtil alias that forwards the call, but then there would be two names for one job. Renaming the calls at each site is simpler and matches the other adapters.

Here I only need to swap the import to app.scoring.ViewUtils and change the call to ViewUtils.adaptLayout(holder.layout, true). The null check stays as it is, because some inflated rows probably lack that layout. The other adapters need the same swap. A check should confirm that the project compiles and that rows still scale the same on a few screen sizes.